When a courier order already has a delivery time for today and the user opens the date-and-address screen again, it should open on the today tab, showing the chosen day. It must also do this on a phone whose local day is not the UTC day, as in Kyiv just after midnight. In that case the screen can pick the wrong day tab. The user then sees a day they never chose and may change or lose the delivery time without meaning to. We need a regression test that holds this behaviour down.

The courier date-and-address screen gets a PharmacyOrderPrepareDataModel whose dateFrom and dateTo are epoch seconds. It uses them to choose which tab of tl_appointment_detail starts selected. My guess is that somewhere on that path the seconds are turned into a day with the wrong time zone, probably UTC on one side and the device zone on the other. That only goes wrong when the two days differ, which explains why it shows up near midnight in zones far from UTC. The place where the day is worked out still needs a look, and the fix belongs there, not in the test.

The test has to make the mismatch certain whatever hour the suite runs. I read the current UTC hour. If it is 10 or later, GMT+14:00 pushes the local clock into the next day. If it is earlier, GMT-12:00 pulls it back into the previous day. In both cases the local day differs from the UTC day. The default zone is JVM-wide and other tests must not feel it, so I save it first and restore it in a finally block.

Inside that window I sign in through MainKit and fill a cart with one item. I take the current time in seconds as dateFrom and three hours later as dateTo, with isCourier true and isUrgent false, which is a plain courier delivery for today. I open the screen through DeliveryNavigable.openCourierSelectDateAddress for PharmacyKit.CITY and check that selectedTabPosition is 0. The assertion pins only the starting tab, nothing about the address or the price.